In the task list, rows are recycled, and some of them show leftovers from earlier data. A button for a task with status "3" can still fire the click action it had in its previous row. The progress milestone view can show later nodes highlighted, or later bars full, that belong to another mission, whenever an earlier task in the current mission is not exactly complete. The bug shows up as you scroll: rows look like they have progress they do not have. Taps on finished tasks can also trigger actions. Each row should show only its own mission's state, with no stale clicks or visuals.

The adapter binds each mission row by setting button text and visibility from `taskStatus` and by highlighting or dimming milestone nodes through `highlightTask`/`dimTask`. It also fills seek bars with `completeSeekBar` or `progressSeekBar`. The trouble is that several branches only write the views they care about and leave the rest alone. For status "3" the button gets its text, visibility and background, but no listener is touched. The comment there even says any listener on a recycled view is left in place. So a view that earlier held a clickable status keeps that handler.

The milestone branches have the same gap. In the path where task 0 is not exactly complete, the code dims `task4Icon` and draws partial progress on `task3SeekBar`, but it never resets `task5` or `task4SeekBar`. If the recycled row last showed a fully completed mission, node 5 stays highlighted and bar 4 stays full. The other case is the later branch where task 1 is incomplete. It dims node 3 and fills `task2SeekBar` partially, but nodes 4 and 5 and bars 3 and 4 keep whatever they had before.

I could reset every view at the top of the bind, but that cuts across all the branches and may fight the ordering logic that already exists. Instead I'll make each incomplete branch fully define what comes after it. It will dim every later node, set later bars to progress 0, and put back the default `fuangkuai` thumb. That matches how the completed paths explicitly set their own views. For the button, I'll set the click listener to null in the status "3" case and fix both comments so they describe the new behaviour. The other status branches set their own listeners, so they should be fine, though I still want to check that no status leaves a button without a listener in some other way. I should also confirm that `fuangkuai` is the thumb the layout uses by default.

To test, bind a fully completed mission into a holder, then rebind the same holder with a mission where task 0 or task 1 is partial. The later nodes should come out dimmed and the later bars at 0 with the default thumb. Also bind a clickable status first and then status "3", and check that tapping the button does nothing.